When an existing track is opened on the map for editing, the place search still appears over the map, just as it does when a new track is being created. For an own track being edited, no place search should show over the map. A new track's map should keep its place search.

In the binding, bit 31 of the dirty flags is the "track name visible" branch. That branch reads a boolean field from the view model and registers it at slot 13, and the combined value is false unless the track name is visible. At the moment the field it reads is `getKeyboardVisible()`. So the read-only part of that combined value follows whether the keyboard is up, not whether an existing track is being edited. That is probably why the place search still shows over an edited track's map. The view model already exposes `getTrackNameEditable()`, which is set while an existing track is edited. Reading that in this branch ties the value to the edit mode. I'm keeping registration slot 13 and the branch condition as they are, because the field is an observable of the same boolean type. I'll also reword the comment so it names the field. Whether anything else reads keyboard visibility through that slot still needs a look.

A test should open an own track's details, tap "Edit track", and land on addTrackViaMapFragment. It should then assert that the binding's mapContainer is not shown. The existing new-track flow should still show the place search.